On a dedicated server, and for other players nearby, the Shroomer's chat sounds never play: the happy jingle, the toast sound when the greeting resets, the party sound and the normal talk sound. Particles, XP orbs and chat lines all show up, so the talk still works, but it goes silent. The same thing happens with the other villagers' chat (Duncan, Sapphire, Sigma). The sounds should play whichever side the chat logic runs on. They matter because they are the main feedback that a talk counted or that happiness went up.

Every sound block in ShroomerChatProcedure has the same shape. An outer condition checks `world.isClientSide() && world instanceof Level _level`. Inside it, the code branches on `!_level.isClientSide()`: the server path calls `_level.playSound(null, BlockPos.containing(x, y, z), …)`, and the client path plays the sound locally. Because the outer test already requires the client side, the inner server branch can never run. When the procedure runs on the server, which is where particles, XP orbs and the variable updates happen, no sound plays at all. The nearby-player broadcast that `playSound(null, …)` gives is dead code.

The cause is the extra `world.isClientSide()` conjunct, not the inner branching. The inner branching is already the right split: broadcast from the server, play locally on the client. So the fix is to drop that conjunct and keep only the `instanceof Level` pattern. I could instead rewrite each block as a plain server-only `playSound` call. But that changes more lines and breaks the shape the sibling procedures share, and the client path would be lost if the procedure is ever invoked client-side. Keeping the existing two-branch form means each side does what it already intends.

There are six of these blocks in this file: the happy sound in two reward paths, the `ui.toast.in` sound after `shroomerLastTalk` is reset to -99999, the party sound when `partyIndex > 0`, the happiness increment sound, and the cooldown `shroomer_talk` sound. Note that one block uses `SoundSource.NEUTRAL` and the others use `VOICE`. I leave that as it is, since it falls outside this fix. One edge case still needs a look: whether the procedure is called on both sides for the same interaction. If it is, the interacting player could hear the sound twice, once from the local play and once from the server broadcast. I need to check the call sites before I consider this done.

The identical guard appears in DuncanChatProcedure, SapphireChatProcedure and SigmaChatProcedure, so they get the same one-condition change. Duncan tests `_level.isClientSide()` first instead of its negation, but the result is the same. Sapphire wraps its blocks in `if (true)` with an `_origLevel` variable. Its explanatory comment currently says sounds play only on the client, so I reword it to say they play on either side. Other chat procedures that follow this pattern probably need the same treatment.

A test should run the chat on a dedicated server and confirm that the interacting player and a second nearby player both receive the expected sound event in each path: reward, greeting reset, party index above zero, happiness increment, and cooldown talk. It should also check that particles, XP orbs and variable changes behave as before, and that in single-player the interacting player hears each sound only once.